The side index bar picks its highlighted and normal letter colours by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both letter colours should be referenced by their named colour resources, matching the rest of the app.

In onDraw, SideIndexBar loops over the letters and sets the paint colour through AppUtils.getColorRes. It uses one hard-coded integer when the index equals selectedIndex and another for every other letter. Those literals only work as long as the generated R class keeps assigning the same values. Reading the code also gives no hint of which colour is meant. The same two numbers appear elsewhere in this cleanup and map to R.color.diary_item_color and R.color.diary_notebook_view, so I'll use those names here. The selected letter gets diary_item_color and the rest get diary_notebook_view.

The file doesn't import the app's R class yet, so I need to add an import of emmo.diary.app.R. The alternative is writing the fully qualified name inline the way some sites still do, but the import matches the neighbouring files in this sweep. Behaviour should not change. A test or screenshot check should confirm that the selected row still draws in the highlight colour and the other rows in the normal colour.